The mobile new-connection sheet does not match the desktop connection form. It keeps its own versions of the type chips, serial device field, group picker, jump host and keep-alive pickers, container section, tags and policy rows. So the two platforms drift apart: a fix or a new option lands on desktop and mobile misses it, and the mobile sheet has its own group-creation dialog and tag suggestions. I want the mobile sheet to show the same fields with the same behaviour as the desktop form, so each connection field is maintained in one place.

The host form file already holds the composables that make up the desktop connection editor: ConnectionTypeSelector, SerialDeviceField, GroupPicker, JumpHostPicker, KeepAlivePicker, ContainerSection, TagField and PolicySection. All of them but ConnectionTypeSelector work on NewConnectionFormState, which the mobile sheet also uses. But they are all declared private, so nothing outside the file can call them. AuthPicker, groupOptions and connectionTypeLabel are already internal, tagSuggestions is public, and the mobile sheet is in the same module. So the only thing stopping reuse is visibility. Meanwhile the mobile sheet builds its own versions. It has a creatingGroup toggle for an inline new-group dialog, its own tag draft handling, and its own imports of field labels.

The simplest option is to widen these composables from private to internal and change nothing in their bodies. I could instead move them into a shared common file or make them public. Moving them would churn the whole file for no real gain. Making them public would expose form internals outside the UI module, which nothing needs. Keeping them internal matches how the neighbouring helpers are already declared. I will not touch NotesField or ShellSessionSection, since the mobile sheet does not call them yet. They can stay private until it does.

On the mobile side, the sheet imports these pickers and drops its own copies, along with the string imports they no longer need. TagField takes a MutableState<String> for the draft rather than a plain string. So the mobile draft changes from a delegated var to a val holding the mutableStateOf. Save must still read and flush that draft so a tag typed but not committed is kept. I need to check that the save path now reads newTagDraft.value. The creatingGroup flag goes away because GroupPicker owns group entry. The mobile state class moves into the app package, and small sheet helpers move into a new mobile file. Both moves are structural and do not affect these composables.

There are a few edge cases to watch because the bodies run unchanged in a new host. JumpHostPicker filters out the host being edited through selfHostId, so mobile must pass the editing host's id, or null for a new host, or a host could list itself as its own jump host. KeepAlivePicker merges the current value into KEEP_ALIVE_OPTIONS, so a stored non-standard interval still shows. SerialDeviceField calls listSerialPorts inside remember, and I should confirm that returns an empty list on mobile rather than throwing. ContainerSection takes a nullable browser, so the mobile sheet can pass null if it has no probe.

For tests, I would pin down that the mobile sheet still commits a typed-but-uncommitted tag on save now that the draft lives in a MutableState. I would also check that the jump host options on mobile exclude the host being edited, and include only hosts whose connection type uses SSH auth. Finally, an edit round-trip should keep the group and the keep-alive value.